The listing-questionnaire fragment injector factories, including the one for LQPreviewFragment, implement an interface with unclear names (p20.a_2.a_3, method a) and take the generic AppComponent. They should implement Dagger's standard AndroidInjector.Factory and take the neighbor app component, so the wiring reads clearly and matches the rest of the injection setup.

Right now LQPreviewInjectorProvider implements a_2.a_3 and overrides a(Object), which returns an a_2. It casts the argument to LQPreviewFragment, which throws on null or on a wrong type, and then returns a new LQPreviewMembersInjector that holds only the component. The names say nothing about the role. The class is a standard Dagger android injector factory, so it should implement AndroidInjector.Factory and override create(Object), returning AndroidInjector. The component field and the constructor should take DaggerNeighborAppComponent in place of AppComponent, which means importing that class and dagger.android.AndroidInjector.

I keep the same behaviour: the cast check stays, and every call still builds a new injector. The sibling factories (price, discount, name, vouches, access, welcome, description, verification outcome) need the same treatment. Some of them reference AndroidInjector without an import, so that still needs a look. LQPreviewMembersInjector probably has to accept DaggerNeighborAppComponent. A test should check that create rejects null and other types, and that it returns a fresh injector on each call.